The date picker listeners for account creation are hard to read. They use meaningless names like obj, l, format and build, and they copy the activity field into redundant locals. Clean them up so the intent is obvious, without changing the date written into the field or how the picker is shown.

Right now onPositiveButtonClick copies activity into a local, casts obj to a Long named l, and writes the UTC "dd/MM/yyyy" string from new Date(l.longValue()) into dateInput.input under the name format. The sibling onClick in DatePickerClickListener does the same. It copies activity into createAccountActivity, runs requireNonNull on it, and calls the freshly built picker build. None of these names say what the value is, and the local copies of the field add nothing. I'll use the field directly and rename to selection, millis, date and picker.

Behavior has to stay identical. The cast to Long still fails on any other selection type. The formatter keeps the same pattern, Locale.getDefault() and UTC zone. Passing millis to new Date auto-unboxes, exactly as longValue() did, so a null still throws. requireNonNull now checks the field itself. A test should pin that a chosen midnight-UTC millisecond value writes the same two-digit day/month/year text as before.